On a doctor's profile, tapping "consult now" for a doctor I don't already have looks up that doctor's teams. If that lookup fails, for example because the server is unreachable, nothing happens. The loading dialog stays on screen and no message appears, so the user is stuck with a spinner and no idea what went wrong. A failed team lookup should close the loading dialog and show the usual error message for that failure. There should also be a test that covers the failure path, not only the success path.

In DoctorInfoActivity, the team lookup sends an UploadRequest whose ResponseCallback acts only when code is 0. On success it dismisses the loading dialog, refills teamList, and shows the position dialog. The comment there says it directly: any other code does nothing, not even dismissing the progress dialog. A network failure or a server error therefore leaves the loading dialog up with no feedback, which is the bug.

The fix is an else branch in that callback. It calls DialogUtils.dismissLoadingDialog() and then shows a toast with the message from ResponseMessages.getErrorMessage(code, null). I prefer that lookup over a hard-coded string because the project probably uses it elsewhere to map response codes to user-facing text, and it keeps this screen consistent with the rest of the app. I pass null for the second argument, presumably a server-supplied message, since the callback has nothing better to give. The toast uses the application context, as the existing code does through VitaPhoneApplication. The stale comment needs to change to describe the new behaviour.

On the test side, DoctorInfoActivityTest has one test that finds a doctor through DoctorSearchListActivity, opens the profile, and simulates a touch on btn_doctor_now_consult with a down and an up MotionEvent. The button is driven by touch rather than click because the activity implements OnTouchListener. A second scenario needs the same steps, so I'll pull them into two private helpers. One, open(name), searches by name, waits for the list to narrow to one result, clicks it, and builds the DoctorInfoActivity from the next started intent. The other, consult(info), sends the touch pair. The existing test then reduces to open("王建国") followed by consult(info), and its behaviour stays the same.

The new test opens the profile of 李敏, a doctor who is not among the user's friends, so consulting goes to the team lookup instead of the inquiry input. The profile has to open first, because the search itself needs the backend. After that I stop the backend and then consult. This assumes the setup's friend list holds only doc_wang, which the existing await on findAllDoctor(me).size() == 1 suggests. It is also worth checking that the open step leaves no pending requests that would fail and toast before the consult does.

The assertion waits until ShadowToast.getTextOfLatestToast() equals the string resource response_net_error_check. The premise is that ResponseMessages maps a connection failure to that resource. I still need to confirm which code UploadRequest reports when the server is gone and that getErrorMessage turns it into that exact text. If it doesn't, the test has to compare against whatever message that mapping actually produces.

I'll use Backend.await rather than checking immediately, because the request completes asynchronously. Comparing the text exactly ensures we get the network-error message and not just any toast. The test doesn't check that the loading dialog is dismissed. I could add that if DialogUtils offers a way to query it, but the toast is the visible symptom the user would notice.